The Bundle keys that carry the schedule and recurrence between RecurrenceActivity, RecurrenceFragment, the recurrence and create-schedule presenters, and CreateSchedule screens are written as raw string literals in every place they are used. The group picker's keys are handled the same way. A typo or a partial rename silently breaks data passing, and a comment even warns that every place has to be edited together. I want each key defined once and shared, so the screens cannot drift apart.

RecurrenceActivity puts the schedule and the recurrence into its intent extras under "com.roxwin.android.schedule.key" and "com.roxwin.android.recurrence.key", then reads them back in onCreate by the same literals. RecurrenceFragment, RecurrencePresenterImp, CreateScheduleActivity, CreateScheduleFragment and CreateSchedulePresenterImp repeat those strings. The group picker has its own pair of keys: ScheduleGroupDialogFragment writes them and PickGroupPresenterImp reads them. getSerializable returns null for a key that does not match, and the code takes null to mean "no model", for example create mode or the off text. So a mismatch often fails silently rather than crashing, though RecurrencePresenterImp requires the schedule entry whenever there is no recurrence entry.

The fix is to hold the keys as constants in the shared Common config class, grouped under KeyExtra, and to import Common where it is not already imported. Every writer and reader needs updating in the same step, including the result intent that RecurrenceFragment sends back to CreateScheduleFragment. If I move only some of them, I get exactly the mismatch I am trying to prevent. I keep the string values the same as today, so extras already in flight or saved state still resolve. Once the constants exist, the comment in RecurrenceActivity about changing the keys everywhere is probably out of date and should be trimmed. A test should check the round trips: the extras from getCallingIntent reach the presenter intact, and the recurrence in the result reaches CreateScheduleFragment.